In the payment activity's setup, the intent extras bundle is held in a single-letter variable, `b`. That name gives no hint of what it contains, and the same method also handles Redsys and PayPal operations. Give the bundle a descriptive name so the launch logic is easier to read and maintain, with no change in behaviour.

Right now the method fetches `getIntent().getExtras()` into `b`. It reads `tipoDePago` from it to set `paymentType`, then switches on `pagoViene` (default 0). When `pagoViene` is 1, it pulls the `TPVOperacion` parcelable from it as either a `TpvOperacion` or a `PaymentRequest`. A one-letter name is hard to follow across a long switch, and it could be confused with other bundles. I'm renaming it to `extras`, which matches the method it comes from and is the usual Android convention.

This is a pure local rename, so every use of `b` in the method has to change: the `tipoDePago` read, the `pagoViene` switch, and both `getParcelable` calls. The keys, defaults and null handling stay exactly as they are. If `getExtras()` returns null the code still dereferences it, and I'm deliberately leaving that alone here. Nothing outside the method refers to the variable. The existing behaviour and a successful compile are enough to check it, so no new test is needed.